The browser screen can crash when a page sends a bad color value for the native header's back button. It should ignore the bad color and keep working. Separately, the transparent dialog theme should be chosen from the URL being loaded, so the right theme applies as the screen opens.

Right now getContentLayoutResId calls isDialogStyle() to decide whether to set R.style.TransparentTheme. Since the theme must be set while the layout is being picked, I want that decision to come straight from the URL the activity is about to load. I'll use getLoadUrl() and check whether it contains createDialogStyleParam(). An empty or null URL has to fall through to the default theme, so I guard with TextUtils.isEmpty. I haven't confirmed whether isDialogStyle() depends on state that isn't ready at this point. That, and whether it is still needed elsewhere, needs a look.

In updateNativeHeader, the color string comes from the page, and Color.parseColor throws on bad input. I'll catch IllegalArgumentException and StringIndexOutOfBoundsException, the latter probably thrown for input like a bare "#". I'll log the value with AppLogger.warn and keep the current tint. The visibility update runs before the parse, so it still applies. Tests should cover a null or empty URL, a URL with and without the dialog parameter, and colors that are valid, malformed, or just "#".